The chat action runner only partly reuses the shared chat action: for every kind except stopping voice mode it builds a throwaway copy of that action on each run. It should be a real specialisation of the shared action, keeping its voice-mode behaviour, so screens like sign-in can use it as one.

Right now ChatActionRunner extends v3.h and implements u3.a_2. It handles the stop-voice-mode case itself by calling stopVoiceMode on the ChatViewModel receiver and returning g3.n_2.a. For every other kind, a() builds a new J0.s_2 from its own arity, receiver, owner, name, signature, flags and kind, then calls a() on that. So it copies J0.s_2's behaviour by wrapping it, allocates on each call, and is not a J0.s_2 itself. Now that the Kotlin s_2 class is open, I can subclass J0.s_2 directly. I override only the voice-mode branch, and the fallback becomes super.a().

The catch is the constructor. v3.h takes (arity, flags, owner, receiver, name, signature), but J0.s_2 takes (arity, receiver, owner, name, signature, flags, kind). I have to pass the arguments in that new order, or the call will not compile, since the Object receiver cannot go where the int flags is expected. I also need to check that J0.s_2 still exposes e, arity and the other fields this class reads, and that it still satisfies u3.a_2 for callers. A test should pin down two things. The voice-mode kind must call stopVoiceMode and not newConversation. Every other kind must still reach J0.s_2's own handling.